The dialog widgets get their layouts, view ids and Preconditions from scattered per-package holder classes, such as app.shared.common.res.Layouts and Ids in HereInCarDialog and app.core.components.widget.Ids in HereAlertDialog. They should use the module's own generated resource class instead, along with the shared com.here utilities. That way every widget resolves the same resources the same way and no longer depends on the wrapper classes.

Right now HereInCarDialog inflates here_in_car_dialog and here_in_car_fullscreen_dialog through Layouts, and finds headerDivider through Ids, both from app.shared.common.res. It also takes Preconditions from app.shared.common.util. The sibling widgets are in the same situation: HereAlertDialog, HereEditTextDialog and ContextMenuTopBarView each import their own Layouts, Ids, ViewIds, Attrs, ThemeAttrs or Styleables holders from differing packages. I want to swap these for R.layout, R.id, R.attr and R.styleable, use com.here.utils.Preconditions, and use com.here.components.utils.ThemeUtils where a theme lookup is needed. I'll do this across all of those files together so no widget is left mixing the two schemes.

The behaviour has to stay the same. The cast to HereInCarDialog after inflation and the checkNotNull call remain. setTitle still needs headerDivider to be found, so both layouts must define that id in whatever module R points at, and I still need to check that. The resource names stay the same, so the R fields should line up with the old holder constants. Any holder classes that end up unused can probably be deleted after I confirm nothing else references them. A test should inflate both the windowed and the fullscreen dialog, assert that each returns a non-null HereInCarDialog, and check that toggling the title shows and hides the divider.